When asset configuration files are merged, the stream opened for each file is never closed, so every merged file leaks an open asset handle, and so does any file that fails to parse. Each stream should be released once its file is read, whether parsing succeeds or fails.

Right now mergeAssetConfig opens the asset with application.getAssets().open(filePath) and hands the stream to JSON.parseObject. Nothing closes it afterwards. I can't count on parseObject closing a stream it didn't open, so I'll treat the handle as leaked. If parsing throws, the exception leaves the method with the stream still open. Over many config files, or repeated loads, these leaks add up.

I'll wrap the open and the parse in a try-with-resources block. That closes the stream on both the success and the error path, and it's tidier than a manual finally with a null check. Because config is used afterwards in the loop over config.configurations, I'll declare it before the block and assign it inside. Tagging each entry with its source file stays as it is.

If open itself throws, there is nothing to close, and the IOException propagates as it does now. An exception from close also surfaces as IOException, which the method already declares. A test should use an asset stream that records whether it was closed. It should check that the stream is closed after a good parse and also after malformed JSON makes the parse throw, and that the merged configurations are unchanged.